The add-fee screen sometimes submits a fee that doesn't match what the user sees. A tag chip the user has removed is still sent with the fee. After a student has been picked, switching back to the whole-section view still saves the fee against that student. A class that lists more section names than ids can save a fee under some other class's section. Leaving the screen while a request is in flight can also leave things in a bad state. Submissions should reflect exactly what is on screen, and leaving the screen should clean up.

Today savedFeesDetails builds the tag string from tagStringList, which holds every saved or entered tag, not the chips currently displayed. If the user deletes a chip, it is no longer shown but its text still ends up in enteredTags. The chips themselves live in chipArraylist, so I'll build the string from each chip's getText() instead. That makes "what you see is what gets sent" true by construction, and I don't have to hunt down every place that should prune tagStringList. The trailing-comma format stays the same, so the server sees the same shape. I'll update the doc comment so it no longer describes the old source.

The student-versus-section choice is decided only by whether studentId is null. The spinner listener sets studentId, and nothing ever sets it back to null. Once a student has been selected, hiding frameLayoutStudent to go back to section mode has no effect on the request. I could reset studentId whenever the layout is hidden, but there are several paths that toggle visibility. Checking the mode at submit time is the simpler rule, so the section branch runs when frameLayoutStudent is GONE or studentId is null. The student branch then runs only while student mode is actually showing. The comment above the spinner listener needs the same qualifier.

Section ids come from splitting sectionIdList1 for the chosen class. When position is past the end of that split, the code falls back to sectionIdList.get(position). That is a flattened list across classes, so it returns an unrelated id, or possibly nothing valid at all. The per-class example in the comment shows this: names "A,B,C" with ids "7,8" at position 2 read index 2 of the flattened list. An extra name with no id has no correct section, so I'll set scIds to null there and not guess. In savedFeesDetails, the section branch then checks scIds. If it is null, the user gets a "Please select a section." toast and no request is sent. Before, a null scIds went straight into Integer.parseInt and threw NumberFormatException. The same guard also covers the case where the section spinner hasn't reported a selection yet.

There is also no teardown for the three presenters. setFeesDetailsPresenter, studentNameListPresentor and getClassSectionPresenter can deliver results after the view is gone. I'll add onDestroyView that calls onDestroy on each presenter. My understanding is that this makes them drop late replies, but I still need to check each presenter's onDestroy. Those late replies are probably also what hides the progress indicator. So once they are dropped, anything showing could stay stuck, and I'll call hideProgress before super.onDestroyView.

Edge cases to keep in mind. With zero chips, enteredTags is an empty string, as it was before with an empty list. If the view is recreated, the presenters may need re-attaching. I need to confirm where they are created, so that a fragment coming back from the back stack still gets callbacks. The validation order before the student/section decision stays as it is, and only the first failure is shown.

Tests should cover these cases. Removing a chip excludes its text from the submitted tags. Picking a student and then switching to section mode submits studentId 0 with the section's class and section ids. Selecting a section name beyond the id list shows the toast and sends no request. Destroying the view hides the progress and calls onDestroy on all three presenters.